The photo viewer should open on the picture the user tapped and show a matching "n/total" page label. Right now it reads the starting index through an accessor on the picture info's fields that no longer matches that object, so the screen breaks. It needs to read the index the correct way again.

Right now the viewer reads `pictureInfo.fields.getPosition()` four times. If the value is greater than 0 and less than `SessionCache.photoItems.size()`, it moves the `viewPager` to that page. It then sets `pageText` to the 1-based index over the total. Otherwise it leaves the first page showing and writes "1/" plus the size. The fields object probably exposes this index under a different accessor now, `getPhotoCurrentItem()`. That fits the wider renaming elsewhere: `StringPair` moves to first/second accessors, and the push keys move to suffix names. I will switch all four reads to `getPhotoCurrentItem()` and keep the bounds exactly as they are. I could add a `getPosition()` alias on the fields class instead, but that would leave two names for one value.

The edge cases stay the same. An index of 0 falls through to the else branch, which shows the first page and "1/N". A negative value or one at or past the size also leaves the first page with "1/N". Index 2 of 5 shows "3/5". A test should cover these three cases. Any other caller of `getPosition()` on the fields class still needs a look. So does the code that stores the tapped index, to be sure it writes the value that `getPhotoCurrentItem()` returns.